Several spots in the Bluetooth service and nearby screens use meaningless names that make the code hard to follow. Examples are the locals `i` and `i1` for a scan error code and callback type, a throwaway boolean `b`, and a hang-up helper called `endCall1`. A similar pattern runs through the personal-info and no-disturb screens. Readers have to trace each value to learn what it holds. The wanted outcome is the same behaviour under names that say what each value and method is, so the call-handling and scan-delivery paths can be reviewed and maintained with confidence.

In the BLE scan-delivery branch of the service, the intent's ERROR_CODE and CALLBACK_TYPE extras are read into `i` and `i1`. Those names get logged and compared against -1, and only at -1 is the result list read. Further down, inside a loop that already uses `i` as its counter, a `boolean b` holds the result of `MusicControl.isExistMusicApp` and is used once. Ending a call goes through `HangUpTelephonyUtil.endCall1`. Its suffix suggests a second variant, but the method's own doc describes the single path: TelecomManager from Android 9, the hidden ITelephony before that.

I'll rename the extras to `errorCode` and `callbackType`. I'll inline the music-app check straight into the `if`, since a separate boolean adds nothing. I'll rename `endCall1` to `endCall`. The method is public static, so every caller has to move with it. The service's catch block stays as it is, "endCall OK" is still logged either way, and other callers still need a check. In the personal-info screen, `i` and `i1` become `lengthUnit` and `weightUnit`. In the no-disturb screen, the `msg.arg1` local is inlined, and `showChooseTimeDialog2` becomes `showChooseTimeDialog` for both the start and end listeners. I'm deliberately not touching the odd index logic around the music-app loop, because the comments there document existing behaviour.

Nothing should change at runtime. The same comparisons hold (-1, 0, 1, `!= 0`) and the log text keeps its wording. A test would confirm that a scan intent without an error code still parses the list and that one with a code skips it. It would also check that the unit display still branches on 0/1/other, and that the no-disturb switch still reflects `arg1 != 0`. A full build confirms no caller of the old method names remains.